On the box office trend screen, if the revenue request fails, the loading animation keeps spinning forever. If the server answers without a body, the screen crashes. The screen should always stop loading and stay usable, even when the data cannot be fetched.

Right now initData calls showLoadingAnim and then enqueues queryBoxofficeRevenue. Only onResponse calls hideLoadingAnim, and the comment says so outright. onFailure is empty, so a network error leaves the spinner up. onResponse also reads response.body().data.list with no check. Retrofit gives a null body for non-2xx responses, so an error status throws a NullPointerException on the callback thread.

The fix is to call hideLoadingAnim in onFailure too, and to pass data to setHeaderData only when response.body() is non-null. I'll keep hiding the spinner first in onResponse, so it goes away even with no body. I'll update the comment to match. I'm not guarding data or data.list for null; that assumes the backend always fills them, which probably still needs a look. A test should cover three cases: the spinner hides on failure, a null-body response neither crashes nor calls setHeaderData, and a normal response still fills the header.